The DI definition classes still declare their factory lambdas as Function2 over the named Scope and ParametersHolder types. The dependency container's scope and parameter types are now referenced as jv.b_2 and gv.a_2 across the module. MelvarelManagerDefinition should use those same types so it matches the other definitions and still compiles and registers correctly.

MelvarelManagerDefinition is a Lambda that implements Function2<Scope, ParametersHolder, NotificationsRepositoryImpl>, with Scope imported from jv and ParametersHolder from gv. Its invoke takes $this$single and it, null-checks both, and builds NotificationsRepositoryImpl from a resolved NotificationPrefsStore cast to NotificationPrefs. The other definitions (RemoteSourceDefinition, UseCaseDefinition, the view-model definitions and the repository definitions) are moving to Function2<jv.b_2, gv.a_2, ...>. If this class stays on Scope and ParametersHolder, its generic signature no longer matches what the module registration expects.

I'll swap the type parameters and the invoke parameter types to jv.b_2 and gv.a_2, written fully qualified, and drop the two now-unused imports. I'm not adding new imports, to stay consistent with the sibling classes. The body, the null checks and their "$this$single" and "it" messages, INSTANCE, and the arity-2 constructor stay as they are. I still need to check that the resolution calls inside invoke exist on jv.b_2 with the same semantics. A test should resolve NotificationsRepositoryImpl through the container and confirm that passing a null scope or null parameters still throws.